Several methods and fields are named for something other than what they do. The routine that paints the black transition screen is called "confirmExit", and the font helper that just returns the line height is called "loadCharset". Readers are misled about behaviour. Rename these so call sites say what actually happens.

In MenuScreen, state 6 calls GameFlow.flow.confirmExit(g) and returns 0 while it yields true. That method fills the screen black and is documented as drawing the transition, returning true until it has been shown once. Nothing in it confirms anything, so showLoading is the honest name. Likewise TextRenderer.loadCharset ignores its sample string and returns font.height, so measureHeight fits better. I keep the signatures and the sample string argument unchanged so behaviour stays identical. This is a pure rename, not a change to what the methods do.

The rename has to reach every caller. That covers the transition checks in StoryPlayer's state handlers, the sprite loading loop in GameScreen and the text layout in StoryPlayer. While I am in GameScreen, the misnamed flags, the particles array and onTick get names matching their use. Since behaviour shouldn't move, a test should check that menu state 6 still returns 0 on the first frame, and that lineHeight still equals the font sprite's height.